The task bottom sheet's schedule line has to show a readable long-form date followed by the start and end times. The task's start date now arrives as an ISO text string, and it may include a time part after the date. The line must keep working with dates in that form.

Right now tvSchedule is built by handing uiModel.startDate straight to DisplayHelper.formatLongDate and appending startTime and endTime. The storage side now writes dates as ISO strings. The create view model fills both the Task's startDateTime and the Soskomlap's startDate from LocalDate.now().toString(). So the start date probably comes through the UI model as text, and formatLongDate expects a LocalDate.

I plan to parse the value with threeten's LocalDate.parse here, at the point of display, and not reformat it earlier in the mapper. I'll apply take(10) first so that a full date-time string such as "2024-01-31T…" is cut down to its date part, while a plain date passes through unchanged. I need to add the org.threeten.bp.LocalDate import. The weak spot is input that is shorter or malformed, because parse will throw on it. It's worth checking whether any source can give an empty or non-ISO startDate. Tests should cover a plain date string, a date-time string, and the expected formatted text for each.